In the image item view, a cell whose model has no image URL can still end up showing a picture. It is either the leftover image from a previously bound item or a late-arriving load started for an earlier choice. Cells without a URL should appear empty, not show stale content.

Right now, when binding, the view holder calls ivImage.render with the model's image URL only if that URL is non-empty. An empty or missing URL skips the branch entirely and does nothing. So the view keeps whatever drawable it had from its last bind. Any load already in flight for the earlier item, presumably through Glide given how UrlImageView is used, keeps running and later lands in this view. That is why the wrong picture appears on recycled holders or after the user changes the choice.

I'll add an else branch that cancels any pending request with Glide.with(ivImage.getContext()).clear(ivImage) and then sets the drawable to null. Nulling the drawable alone wouldn't be enough, because the outstanding request would overwrite it later. Whether render already clears previous requests on its own path still needs a look. A test should bind a model with a URL, then rebind with an empty one, and check that the image stays blank after the first load finishes.